The AI upload and inspection base URLs are hardcoded in the Retrofit client, so the app always talks to the production hosts. Testers and developers need a way to point the app at a different server, such as staging or local, without rebuilding. The production defaults should stay the same.

Right now getAIClient and getHEClient each build a Retrofit instance with a fixed baseUrl string. Every build therefore hits the same two hosts. Switching environments means editing source and recompiling. I want the base URL resolved at runtime. The existing strings become defaults, and a configured server setting can override them. A small ServerSetting utility with a url(default) call keeps this logic in one place, rather than scattering preference reads through RetrofitClient. The two clients have different default paths, one under SelfInspectionAI/, so the helper has to take the default as an argument. A single global constant would not cover both.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so the helper probably needs to normalise or validate any override. It should also fall back to the default when nothing is set. ServerSetting itself, and whatever settings screen writes the value, still need to be built. Tests should check that the defaults come through unchanged when nothing is configured, and that an override is applied.